Deleting a folder in the file manager often leaves the folder on disk. Any child that is not displayable, such as a hidden file, survives the recursive delete, so the parent directory cannot be removed. Deleting a directory should remove everything inside it, and then the directory itself.

In FileAllActivity's recursive delete, a directory is handled by listing its children with file.listFiles(this.fileFilter). The existing comment says a null filter lists every child. Each child is then passed through FileUtils.isDisplayable before deleteFile is called on it. Whatever fails that check stays behind, so the directory is never empty and its own removal fails. The comment admits this outcome as if it were intended. The display filter is a viewing concern and has no place in deciding what a delete removes.

The fix is to drop the isDisplayable guard and recurse into every listed child, keeping the FileUtils.createFileEntry wrapping. I will also rewrite the comment to say hidden children are included. I still need to check whether fileFilter can be non-null here, because a real filter would still skip children. Null results from listFiles stay guarded.

A test should create a directory holding a hidden file and a nested hidden subdirectory, delete the directory, and assert that it no longer exists.